The obsidian armor source, like much of the mod, wraps plain integer literals in needless casts. Examples are `new ItemStack(helmet, (int) (1))` in the four armor recipes and `new PotionEffect(..., (int) 2, (int) (2))` in each armor piece's tick handler. The casts change nothing at runtime, but they clutter the code, make recipes and effect parameters harder to read, and draw redundant-cast warnings. I want them gone across this file, as part of a broader cleanup of the same pattern elsewhere. Recipes, stack sizes and effect durations and amplifiers must stay exactly as they are.

Right now this class registers four shaped recipes through `GameRegistry.addShapedRecipe`, one each for helmet, body, legs and boots. Each output is built as `new ItemStack(piece, (int) (1))`. Each of the four armor items also has an overridden tick handler that gives an `EntityLivingBase` wearer a `PotionEffect` of `MobEffects.field_76426_n`, written as `(int) 2, (int) (2)` for duration and amplifier. Every one of those literals is already an `int`. The cast is a no-op, and the extra parentheses around a single literal add nothing either.

The problem is noise, not behavior. Someone reading the recipe or the effect call has to mentally discard the casts to see that the stack size is 1 and the effect is 2 ticks at amplifier 2. The compiler and IDE probably flag each one as a redundant cast, which buries warnings that might matter. The same pattern clearly runs through the rest of the mod. Sibling armor, block, bow and recipe classes use `(int) 2`, `(float) 1`, `(double) 6.5` and `(int)67` in the same way, so this file is one piece of a consistent sweep.

The fix is to write the bare literals: `new ItemStack(helmet, 1)` and `new PotionEffect(MobEffects.field_76426_n, 2, 2)`. I could pull the duration and amplifier into named constants, since the same pair repeats four times here and across other armor sets. That would change the file's structure rather than just tidy it, and it would make this file differ from the parallel cleanups in neighbouring classes. I'd rather keep this a purely mechanical edit that is easy to review and obviously behavior-preserving. The recipe patterns, key characters and ingredient blocks stay exactly as they are, and so do the explanatory comments above each recipe.

I need to be careful that removing a cast never changes overload resolution or type. For `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` the literal is already `int`, so the same constructor is chosen. Casts like `(float) 1` and `(double) 6.5` in other files are also safe to drop, because an `int` widens to `float` and `6.5` is already a `double`. That reasoning doesn't need repeating here, since this file only has `int` casts. I'm leaving the `(int) entity.field_70163_u` and `field_70161_v` casts in the tick handlers alone. Those convert `double` coordinates to `int` and are real conversions, not redundant ones. Whether the `x`, `y` and `z` locals are used at all deserves a separate look, but that's outside this cleanup.

Nothing else has to change to support this file. There are no signature changes and no new symbols, and callers are unaffected. The other classes with the same pattern get the same treatment on their own.

For verification, the bytecode for the constructor calls should be identical before and after, because the constants compile the same. A useful check is that each of the four recipes still yields exactly one of its armor piece, with the same pattern. Wearing any piece should still apply `field_76426_n` for 2 ticks at amplifier 2. A build with redundant-cast warnings enabled should report none for this file.